Several model classes compare their nullable fields in equals through a helper called ObjectsUtil, and the classes do not agree on whether to call its equal or its areEqual method. Null-aware equality should use one shared, standard comparison across all these models, so their equals methods stay consistent and easy to maintain.

In TicketMessage.equals, id, author and bodyHtml are compared by calling equals on them directly. The class comment says these three must be non-null for that reason. createdAt may be null, so it goes through ObjectsUtil.equal. The other models call either ObjectsUtil.equal or ObjectsUtil.areEqual, so the same job has two spellings. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-tolerant check the Kotlin runtime already provides, so the local helper's variants are no longer needed. Other code may still use ObjectsUtil, and I need to check that before deciding whether to remove it.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals, which is what these call sites depend on. The direct equals calls on the non-null fields stay as they are. So do the identity comparisons on enums and primitives in the other models. In this file I only need to add the Intrinsics import and call Intrinsics.areEqual for createdAt. A test should cover createdAt being null on both sides, null on one side, and equal non-null values.